Indexing large evveNo and fixed-step wig files breaks in two ways. Byte offsets are kept as ints, so files past about 2 GB get cast-truncated sizes and wrong offsets. When a big file is mapped in chunks, a line split by a chunk boundary gets mangled. I/O errors are also only printed, which hides them. Large files should index correctly with exact offsets, and failures should surface.

LookupFeature keeps fStartOffset and fEndOffset as ints, and the parsers compute them as a buffer-relative offset plus an int bOffset. The parsers also cast fc.size() to int, so any file larger than Integer.MAX_VALUE overflows before chunking even starts. I'm widening the offset fields, the constructor parameters, getStartOffset, getEndOffset and setEndOffset to long. The FixedStepWigLookupFeature and EvveNoLookupFeature constructors, which pass through to this one, widen the same way, and so do the parsers' size, position and bOffset values. requestSize can stay an int because one chunk is never larger than maxSize. The remaining tail is cast down to int only after the comparison with maxSize. Anything else that reads these getters into ints probably needs a look.

The chunking has its own problem. Each mapped chunk ends at an arbitrary byte, so the feature line that straddles the boundary is split. I'll limit the decoded buffer to just after its last newline and advance by that amount, so the cut line is read whole in the next chunk. The last chunk is left alone. A chunk with no newline falls back to its full size. I'll also rethrow IOExceptions as IllegalArgumentException and use try-with-resources. The test shrinks maxSize so the boundary falls inside the second feature line. It checks that two features come out, the second ends at 20, and its offsets cover exactly that line.